If a home fails to load while the game home is selected and the user taps retry, the reloaded news home does not stay hidden behind the game home as it should. The screen ends up showing the wrong home instead of the one whose button is selected. After a retry, the selected home (here the game home) should stay in view and the other home should be hidden.

Right now `swap` commits the transaction that replaces or adds the home fragment, then calls `showHome(showGame)` before it returns. The caller only assigns the result to `newsFragment` or `gameFragment` after `swap` returns. So when `showHome` runs, the field still holds the old fragment, which may just have been removed, or null on a first load. `showHome` probably decides what to show and hide from those fields. The new fragment is then never hidden: a fresh news home added while the game home is selected stays visible. The fix is to call `showHome(showGame)` in `loadH5OrNative` and `evvitraGetFragmentSuccess` after the field is assigned, and to drop the call and the "shown if its button is selected" wording from `swap`. I prefer this to passing the new fragment into `showHome`, because then `showHome` keeps working from the fields alone.

In `aFailedLoadShowsItsMessageAndRetries` I'll click `btn_game` first, then fail and retry. After `getAdConfig` is hit again, the test should wait until a hidden `EvvitraNewsTabFragment` is in the fragment manager. It should then assert that the shown fragment is `RewardCustomFragment`, which I take to be the game home.